Several Robolectric tests each launch QuestionSchedulerActivity (and other activities) through their own copy of "build the activity, set it up, idle the looper". The copies have started to differ: some idle and some do not. Tests should launch activities in one consistent, shared way, so they all see a settled activity and the pattern stays uniform.

In this pager test, the helper that opens the question pager calls Robolectric.buildActivity(QuestionSchedulerActivity.class, started(main)).setup().get(), then AppHost.idle(), and returns the activity. QuestionListsTest has a private launch helper that does the same thing. SubjectsTabTest and FillBlanksTest call buildActivity without idling, so their pagers may not be settled when they inspect them. AppHost.launchMain already has this build-setup-idle pattern for MainActivity. The cleanest fix is to make it generic in AppHost, as launch(Class, Intent), and have launchMain delegate to it with a null intent. That avoids another per-test helper.

In this file the helper shrinks to returning AppHost.launch(QuestionSchedulerActivity.class, started(main)). The Robolectric import goes away because nothing here uses it now. I still need to change the other test files the same way. QuestionListsTest should drop its private launch and use a static import of the shared one. After this, SubjectsTabTest and FillBlanksTest also idle after launch, so I should check that their assertions still hold with a settled pager.